The fog test in ClientTest delegates its final fog-colour check to a private helper whose time parameter has only one caller, and that caller passes 0. The check should read straight through inside the test, pinned to day time 0. That keeps the test easy to follow without changing what it verifies: at that time the fog colour comes out white.

Right now the fog test ends by comparing List.of(1.0F, 1.0F, 1.0F) against fogColour(level, 0). The private fogColour helper takes a dayTime argument. It loops, setting the level's day time and posting a LevelTickEvent END, until a tick leaves m_46468_() equal to that value, and it asserts the loop stays under 1000 iterations. The loop exists because a time glitch that another test left running may move the time. The helper then posts a ComputeFogColor starting from 0.2F, 0.3F, 0.4F and returns the three channels.

Since 0 is the only value ever passed, I'm inlining the helper into the test and hard-coding 0 in both the loop condition and setDayTime. The explanatory comment, the i == 0 guard that forces at least one tick, and the 1000-iteration cap all stay. The final assertion moves inline as well. It still expects white from the same starting colour, so the test pins down exactly what it did before. No other callers probably need updating, but I'll confirm fogColour has no other uses before deleting it.